Ad-loaded events posted on the event bus use field names that differ by sender. Some set `state`, others `type` or `adType`, and the tag appears as `tag`, `adTag`, `eventType` or `eventName`. Every sender should fill in the same two fields, `eventName` and `status`. Then subscribers can match events one way and keep seeing the status values they get today.

In this weather ad manager, each place that announces a loaded ad builds an AdEventModel and sets `eventName` to the Baidu or Facebook weather-wall placement. It then sets `state = 0` and posts the event. This happens in four places: the Baidu load callback, the Baidu cache path in the else branch, the Facebook post at the end of its method, and the Facebook loaded callback. The other managers name the same idea `status`, and some use `type` or `adType`. The model is being reduced to `eventName` and `status`. So I rename `state` to `status` at all four posts and keep the value 0. I also update the comment that says listeners see "state 0", so it describes the field that exists.

A plain rename keeps the numeric meaning: 0 for loaded, and 3 and 4 where the other managers send them. No new mapping is needed. Subscribers that read the old field names, and the model class itself, still need a look. I can't confirm those from here. A test should check that the cache path and a fresh load both post the same `eventName` with `status` 0.